There is no test covering what happens when a user opens a field's dictionary in the key-value screen, expands a parent entry to reveal its children, and then finishes. The danger is that the children shown on screen end up in the saved dictionary as extra top-level items, or that the parent is written twice. We want a regression test that pins down the correct result: after expanding, the saved dictionary still has a single top-level entry, and its child stays nested under it.

The key-value activity receives a field's dictionary as a JSON string in the "Dictionary" extra, alongside "Index", "FieldName", "FieldLength", "FieldFloatLength" and "FieldType". When the user presses finish, it returns the dictionary in the result intent under the same key. Expanding a row probably adds the child rows into the list the adapter shows. If finish serialises that visible list instead of the underlying tree, the expanded child would be saved a second time as a top-level item. Existing tests in this class cover adding layers and checking names, but none look at the tree shape after an expansion.

I will test this through the activity, not by calling a serialiser directly. The fault would come from how on-screen expansion state interacts with what finish writes, and a lower-level test would bypass exactly that. I start the activity through the existing gated helper on MainLayerManagerDialogViewTest, after calling openMap so a project is loaded. I build the intent from RuntimeEnvironment's application with field "地类" and FieldType 4. The dictionary is as small as it can be while still having something to expand: one parent "林地" with code "01", which has one child "乔木林地" with code "0101". I then click row 0 with TestHost.clickRow to expand it, and click tv_finish.

The test parses the result's "Dictionary" extra with JSONObject. It asserts two things: "items" has length 1, which rules out flattening or a duplicated parent, and the first item's first child is named "乔木林地", which shows the child survived and stayed nested. The test needs two new imports, JSONObject and RuntimeEnvironment. No production code changes here, so if the test fails, that points to the save path rather than to the test setup.